The gift-sending popup is very hard to read and maintain. Its list adapters and view holders are driven through one-letter method calls such as a, b, c, d, e and g. Several of those names are overloaded, so it is unclear whether a call sets text, toggles visibility, fetches a view or replaces the data. It also still refers to older names on the popup base class, the menu helper and the image loader that other parts of the app have since renamed. Please bring it onto the named adapter API and the current helper names, with no change in behaviour.

Right now SendGiftPopup builds two kinds of BaseQuickAdapter: a user list for choosing recipients and one gift grid per page. Both go through opaque calls. The overridden bind method is a. On the holder, a and b with a boolean, c and d with an int, and a with an int array or a string all do different jobs. On the adapter, a takes a list, a listener or a RecyclerView, e fetches an item, g returns the data, c removes and b looks up a child view. Reading the gift-cell code means keeping track of which overload is meant, and that is where mistakes creep in.

The cause is not a logic error but naming. The adapter library exposes proper names for all of these: convert, setText, setVisible, setGone, setBackgroundRes, setBackgroundColor, addOnClickListener, getView, getItem, getData, setNewData, remove, getViewByPosition, bindToRecyclerView, setOnItemClickListener and setOnItemChildClickListener. The fragments that list online users and life entries are being converted to the same names, so this file should match them. I prefer this to wrapping the one-letter calls in local helpers, which would leave two vocabularies in the codebase.

The main risk is mapping each overload to the right name. On the holder, b with a boolean is setVisible, which keeps the view's space when hidden. a with a boolean is setGone, which collapses it. Mixing them up would change the layout. The choose tick in the user list has to stay setVisible. The box-more icon and the root of a gift cell have to stay setGone, so a gift with no name, such as the empty backpack placeholder, still collapses its cell. c with an int on the holder is setBackgroundColor(root, 0) for unchosen cells, while d is setBackgroundRes for the chosen background. On the adapter, c(pos) is remove, used when a backpack gift's count reaches zero, and b(pos, id) is getViewByPosition for the send flash.

Other names change along with this. The popup's own setup call becomes applyBottomStyle on the base popup window. The gift-number menu callback is now MenuHelper.StringCallback instead of ActionListener, and MenuHelper replaces PopupManager elsewhere. The image loader calls become loadCircleWithFallback with getSexPlaceholder for avatars, and loadAuto for non-WEBP gift icons. I probably need to confirm that these helper signatures take the same argument order and types the old ones did, so the avatars still show the sex-based placeholder.

The edge cases should behave exactly as before. The user click handler assumes everyone is selected and clears the flag at the first unchosen user, so an empty list still counts as all selected. The select-all toggle walks getData and sets choose on each item to the new all-selected state. After a remove the selection is cleared so a later send cannot read a shifted position. The gift click listener is still set again for each page that is created. Each of these depends only on getData and getItem returning the same list and items that g and e did.

A test should pin down a few things. Toggling users updates the all-selected state and the whole-site flag. getSelectedUserIds joins exactly the chosen users. Sending the last unit of a backpack gift removes that cell and resets selectedPosition to -1. A gift with an empty name renders a gone root while a named one shows its name and price. A chosen gift tagged -2 shows a clickable box-more icon, and any other gift hides it.